Inflating the log details list row (list_log_item2) through data binding fails today because the binder mapper has no binding to return for that layout. The log details screen needs its rows to inflate through the same data binding path as the other screens so it renders instead of breaking.

The mapper in DataBinderMapperImpl resolves most layouts through its layoutIdMap table. After that table there is a small fallback section for layouts whose bindings were hand-written from their screens, and it currently handles only R.layout.planned_activity. A layout id missing from the table falls through to the code the comment describes as the path for internal id 0. So any call to DataBindingUtil.inflate with R.layout.list_log_item2 never gets a binding object. I need a binding class for that row, and I am adding one that extends ViewDataBinding. Its bind methods are no-ops because no code reads the row's views.

I am adding the new layout check next to the planned_activity check instead of adding an entry to layoutIdMap. That keeps all hand-written bindings in one place and leaves the internal numbering of the table alone. I also need the import for the new class. A test should inflate list_log_item2 through DataBindingUtil and check that it returns a ListLogItemBinding whose root is the inflated view. It should also check that planned_activity still maps to its own binding.